The connection options builder does not keep flag values exactly as the caller sets them. Building options with flag A, B and C all set to false should give something equal to `Options.DEFAULT`, but it probably does not today. Callers need to be able to rely on the flags they set.

My guess is that one of the builder setters in `callbacks.Options` does something other than store the given value. It may write to the wrong field, ignore a false value, or flip it. The result would be that an explicitly built instance differs from `Options.DEFAULT` even when every flag matches what the default probably holds. I still need to check the setters and the builder's `build()`. I also need to check that `Options` has value equality, meaning `equals` and `hashCode` across all flags. Without that, comparing against `DEFAULT` would only test identity.

I want one test in `DagorGPLoginTest` that compares a fully specified builder result against `DEFAULT`. I prefer this to checking each getter separately because one equality check covers every field together, including any field a setter might wrongly touch. It also fails clearly if equality is missing. The important case is explicitly passing false, since that is where a setter that skips or flips the value would show up. If `DEFAULT` turns out not to be all-false, the test values need adjusting to match it.